The login-state helpers are called under different names in different screens. Some code asks the preferences whether the user is logged in under one name, and other code asks under another. The broadcast action used to announce login, logout and re-login is also fetched through several getters. This live-TV base activity still uses the older names for its login checks and for both sending and receiving the login-state broadcast. It should use the same names as the rest of the app, so that every sender and receiver clearly agrees on one login-state action and one logged-in check.

Right now this base activity asks `SharedPreferencesUtils.isLogin()` in three places. The first is `checkLoginState`, which returns early when `imManager` is null. The second gates the `SDKShareDialog` on the share click. The third is in the room-join path, where a user who is not logged in goes straight to `imManager.joinRoom`. It also calls `Utils.getLoginStateAction` in three places: the logout broadcast, the `loginSucceed` broadcast in `onLoginSucceed`, and the `IntentFilter` that registers `loginStateReceiver`. Other screens are moving to `isLoggedIn()` and `getLoginStateChangeAction`. `HistoryActivity` is folding `getBroadcastAction` into that getter as well, and `isLoggedIn` reads naturally beside the existing `setLoggedIn(true)`. If this file keeps the old names, it drifts from the rest, or it stops compiling once the old helpers go.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for one check and one action, which is the confusion I want gone. I keep these checks on the logged-in flag and do not switch them to the real-user flag (`isIfUserLogin` in `LiveBaseActivity`). The comment there says logged-in is set to true for pseudo accounts as well, so the two flags mean different things. Swapping them would change who gets the share dialog and who joins the room directly.

The part that needs care is the broadcast. The filter registered here and the two intents sent from here all move to the same getter, so this activity stays consistent with itself. I still need to confirm that `getLoginStateChangeAction` returns the same action string the old getters did. If it does not, receivers in files I have not touched would miss these broadcasts. The same applies to the "reLogin" sender in `HistoryActivity`. I also need to check that `isLoggedIn()` reads the same preference that `isLogin()` read, so no branch flips.

A test should show three things. A logout or login-succeeded broadcast sent by this activity reaches `loginStateReceiver`. The share dialog opens only when the logged-in flag is set. The room-join path still calls `joinRoom` directly when logged out.